The `actionOccured` parameter is misspelled `evnetId` in the abstract `InventryItem` and every item subclass. That is confusing, and it misdescribes what the value is: the id of the control that fired the action. Rename it consistently to say so, with no change in behaviour.

Today `InventryItem` declares `actionOccured(int evnetId)`. `GradualUpdateItem`, `MMGCheckBoxesItem`, `OneTimePurchaseItem` and `GetCoinsItem` all override it with the same misspelled name. In `GradualUpdateItem` the value is passed straight to `getLayer().itemPurchaseSuccess(...)` once money covers `prize` and `currentUpdate` is below `maxUpdate`. So the argument identifies which control triggered the purchase, not an event. Calling it `sourceId` fixes the typo and says what the value really is. Correcting it to `eventId` would only fix the spelling.

This is a pure parameter rename. Java binds arguments by position, so callers and overriding behaviour stay the same. The branching, the money check, the `moneySpent` call and the return values stay identical. I update the abstract declaration and each override together so the name reads consistently. That includes the debug print in `GetCoinsItem`, which logs the id. Existing behaviour tests should pass as they are. No new test is needed beyond confirming everything still compiles.